In the stadium check dialog fragment, the lists of game views and match layouts outlive the fragment's view. When the view is destroyed and then recreated, old entries stay behind. Index-based lookups parallel to stadiumList can then hit stale views, and the detached views are kept in memory. These lists should be released with the view.

Right now gameViews is documented as being filled once in onViewCreated, parallel to stadiumList, and onDestroyView only calls super. A fragment can lose its view and get a new one while the instance itself survives, for example on the back stack. When that happens, onViewCreated probably fills the lists again on top of the old entries. After that, gameViews.get(i) no longer matches stadiumList.get(i), and the old views stay referenced. matchLayouts is built the same way, so it probably has the same problem, though I still need to confirm how it is filled.

The simplest fix is to clear both lists in onDestroyView. I keep the list instances rather than nulling them, so nothing that touches them has to start checking for null. I also update the field comment so it says when the list is emptied. A test should destroy the view, recreate it, and check that the size of gameViews equals the size of stadiumList and that each index points to a view attached to the new hierarchy.